The home screen misbehaves in three ways. When the home request returns a body that cannot be parsed as JSON, the user gets no feedback, and any loading state is left as it was. Tapping a product or news item can open the wrong entry, or fail, if a refresh has parsed new data since the lists were filled. The endlessly pulsing scale animation keeps running after the fragment's view is gone. I want a parse failure reported like any other failed request, taps to always open the item that was tapped, and the animation stopped when the view is torn down.

The fragment keeps one `homeDataBean` field. The product adapter's `onItemClick` and the news list's `OnItemClickListener` both read that field when the user taps, so a position is looked up in whatever load was parsed most recently. The existing comment even says so. The adapters, though, were filled in `setViewData` from the bean as it was at that moment. The OkHttp callback probably assigns the field on a background thread and only then posts to the handler. That leaves a window where the screen still shows the old rows while the field already holds the new ones. A tap in that window opens a different product or news item. If the new list is shorter, it throws.

The fix I prefer is to capture the bean in a final local at the top of `setViewData` and have both listeners read from that. The lookup then matches exactly what the adapters were built from. I could instead stop assigning the field off the main thread, or pass the parsed bean through the message. That reaches further into the request code, and probably other code in the fragment reads `homeDataBean` too, so I'd still need to check. A captured local fixes the click path without changing when the field updates. Each later `setViewData` call installs new listeners with their own captured bean, so a tap after a refresh resolves against the refreshed lists.

The parse path has a gap. The JSON handling catches `JSONException`, prints the stack trace and posts nothing. The comment admits that only status "1" with "data" and status "-1" with "msg" post a message. A malformed body therefore leaves the screen silent. I'll post 10 from the catch and update the comment. That matches what the classify screen does in its own catch blocks, where 10 means the request failed. I still need to confirm that the home handler treats 10 the same way, probably as a failure toast. Other statuses still post nothing; I'm only closing the unparseable-body case.

The scaling animation on `ll_flow` is an `AnimatorSet` of two `ObjectAnimator`s with `ValueAnimator.INFINITE` repeats, held in a local final variable. Nothing can stop it, so it outlives the view and keeps a reference to it. I'll promote it to a field and cancel it in `onDestroyView` when it is non-null, so that a view destroyed before setup ran is harmless. When the view is recreated, the setup code builds a fresh set, so cancelling in `onDestroyView` is the right point rather than `onDestroy`.

A test should do three things. First, serve a body that isn't JSON for the home request and expect the failure feedback that message 10 produces. Second, tap a product after a refresh with a different list has arrived, and check that the started intent's `productId` matches the visible row. Third, destroy the activity while the animation runs, idle the main looper, and expect no crash.